The alert list adapter uses misleading names. In `sortAlerts`, alerts are grouped by their `name`, yet the local collections and tracker are named after species, so the next reader thinks the grouping is by species. The switch listener's checked-state parameter is the opaque `b`, which hides that it becomes the alert's on/off value in `postAlert`. I want these names to say what they hold, with behaviour exactly as it is today. That means the same sort order, the same header entries, the same posted values and the same analytics event and parameter key.

In `sortAlerts`, the alerts are sorted case-insensitively by `name`. The code then walks them, adding a header `Alert(name = alert.name)` in front of the first alert of each name it has not seen. `speciesArray` holds the names already seen and `currentSpecies` tracks the group in progress. Nothing in this logic touches `species` at all; the key is always `alert.name`. The species wording is therefore simply wrong and invites a misreading, for example that two alerts with different names but the same species share a header. The switch listener's `b` is passed straight through as the last argument of `mAlertapi.postAlert`, so a reader has to count arguments to see that it is the enabled state.

I'll rename `speciesArray` to `groupNames`, `currentSpecies` to `currentName`, and `b` to `isChecked`, the usual name for that listener parameter. The in-code comment about null names refers to the collection by name, so it has to follow the rename. Otherwise it points at something that no longer exists. The null-name handling stays as it is: `currentName = alert.name ?: currentName` and the `let` guard on adding to `groupNames`. The analytics call passes the collection to `addParameter("species_set", ...)`. I'm keeping the string key `"species_set"` untouched, because event consumers probably depend on it and changing it would be a behaviour change, not a rename. Only the variable feeding it changes. I could rename the key too, or rework the grouping, but both change observable output. That belongs in a separate piece of work, if anyone wants it.

Since this is naming only, no other file should need edits. Still, it's worth searching for any other reference to these locals before finishing. Any existing test of `sortAlerts` should keep passing unchanged. A useful one pins the exact output list: header entries, their order, and the alerts under each, including the case-folded ordering and a null-named alert. A second test checks that toggling the switch passes the checked state as the final `postAlert` argument.